The report-flow UI tests run slowly because the screen helpers wait a fixed amount of time after every tap, back press, text entry and faked photo. These waits add up over a long flow. The suite should run noticeably faster while each step still settles before the next assertion, so the tests stay reliable.

Each helper in ReportScreens ends with a fixed Screens.idle call. tap and back wait 1000 after firing the click or the back press. type waits 500 after focusing the field and setting its text. takePhoto waits 500 after writing a small JPEG and adding it to camera.photos. A test like the send flow calls next and tap many times, so the one-second waits dominate its runtime. Most of these steps are local recompositions, and that probably needs far less time. I will halve tap and back to 500, cut type to 300 and takePhoto to 200. Those two only update state, with no navigation. I am keeping the fixed idle rather than building a wait-until-condition helper, so the change stays small.

The risky spot is a tap that starts real work, such as sending the report. In the send test, failure is now forced by disabling the network instead of renaming the photo. The assertion about empty reportParents is made only after TRY AGAIN and after the network is back on. The tests should still pin down that the failure text, "TRY AGAIN" and the success message all show up with the shorter waits. I need to check that these shorter waits are enough.